When a photo's EXIF data says it is turned 90 or 270 degrees, decodeSampledFile picks its sample size as if the photo were upright. Portrait photos from cameras therefore come out at the wrong size. The sample size should follow the turned image's shape.

In decodeSampledFile, a conditional block already sets options.inSampleSize from Math.min(options.outHeight / maxHeight, options.outWidth / maxWidth). It probably sits next to a branch for 90 and 270 degrees that swaps the bounds. Right after that block, though, an unconditional assignment recomputes the same unswapped expression. It overwrites whatever the branch chose. So the rotation-aware choice is always thrown away, and a turned photo is sampled against bounds on the wrong axes. The fix is to delete that trailing assignment rather than add another rotation check, since the branching already exists and is simply dead.

I will also extend the comment to say that the bounds are swapped for 90 and 270 degrees because the image is turned after decoding. The existing example and the note that values below 1 mean no subsampling still hold.

A test should build an 800x400 JPEG and insert an EXIF block with orientation 6. It should check that readExifRotation reports 90, then decode with bounds 200x100 and pin the result at 50 wide by 100 high.